In SearchPresenter.loadBanners, the local that holds the first banner request is named bannerO, which tells a reader nothing about which of the two zipped banner slots it is. Give it a name that says it is the first banner, so the method reads clearly, with no change in behaviour.

loadBanners requests two banner slots through ApiRepository.loadBannerWithCache: one at fromSearch * 10 and one at fromSearch. It zips them into a list, and each source falls back to BannerInfo.INVALID_BANNER_INFO on error. Only the fromSearch * 10 request is kept in a local, called bannerO. The second request is built inline inside the zip call. The "O" suffix is an unclear shorthand, and the name does not say that this is the first of the two slots, so the pairing in the zip is harder to follow than it should be.

I am renaming the local to firstBanner, which matches the order given in the comment above it. I could also pull the second request into its own local, but that would reshape the method for no gain, so I am leaving it inline. The variable is local, so no other code depends on its name, and zip order, error fallbacks and the BiFunction stay exactly as they are. No new test is needed. An existing test of loadBanners, if there is one, should still pass unchanged.